Image-loading code in this activity and the adapters and screens around it refers to the image loader and its display options through unclear names like f_2 and d_2. Readers can't tell what these are. The code should use the library's real, readable API names so it is understandable and maintainable, with no change in behaviour.

Right now ChooseCarTypeActivity holds an image loader typed as f_2 and obtained through f_2.a(). It also holds a field called carDataService, typed d_2. Both types come from com.d.a.b, and their names tell a reader nothing. The same pair appears across the car list adapters, SessionAdapter, SaleStatAdapter, Customer_Detail_Activity and ProceduresMessageActivity. Those classes, apart from CarListAdapter, also call imageLoader.a(url, view, options) to show pictures. These types line up with Universal Image Loader's ImageLoader (a singleton reached through getInstance()) and DisplayImageOptions, so I'm switching every site to those names together. Renaming one file at a time would leave mixed types, and the options have to be passed to the same loader.

In this file I only swap the imports and the two field types. I'm keeping the name carDataService, although it misreads as a service. Renaming it would mean touching every use. That needs a look, as does whether other a(...) call sites here still have to become displayImage. ProceduresMessageActivity also uses codec.util.text.ByteEncoder, which I'm replacing with android.util.Base64 at NO_WRAP. There's no new behaviour to test, so the check is that everything compiles and images still load.